The database helper that tracks text and book downloads still wraps `db` in explicit `(SQLiteDatabase)` casts whenever it hands it to the `NBSSQLiteInstrumentation` query helpers. The cast adds noise and probably draws redundant-cast warnings. The wanted outcome is tidier code that queries `BookDownBean` and checks for tables exactly as it does today.

Both `BookDownBean` lookups and the table-existence check choose between a plain `db.query`/`db.rawQuery` call and the matching `NBSSQLiteInstrumentation` call. In the table check the instrumented call sits in the `else` of `!(db instanceof SQLiteDatabase)`. Every instrumented call casts `db` to `SQLiteDatabase` first. My guess is that `db` is already declared as `SQLiteDatabase`, so the cast does nothing. I still need to confirm the declared type before relying on that. If it holds, dropping the cast changes neither overload resolution nor runtime behaviour. A null `db` passes through the same way with or without the cast. The other candidate is changing the branching itself, but I'm leaving that exactly as it is so this stays a pure cleanup. The related cleanups in other classes, such as the redundant `JSONArray` cast and the variable renames, follow the same thinking.

The result has to compile against the instrumentation's overloads without the cast and still pick the `SQLiteDatabase` variant. A test should pin down that each `BookDownBean` query returns the same rows for a given `where` and `whereValue`. It should also check that the `count(*)` table check still reports a table as present only when the count is above 0.